Joke list rows that show a picture usually get a visible press overlay when touched. A row built fresh for a picture that the list already shows comes up without that overlay, so tapping its picture gives no pressed feedback. That row should get the same press overlay as any other.

Today the test takes the picture row at position 2 from the adapter, built with no convertView, checks the joke title, waits until the joke_img ImageView no longer holds a ColorDrawable placeholder, and clicks it. Nothing checks the row's press overlay. The wording of the task suggests the overlay is probably set up only on a code path that a fresh row for an already-shown picture skips, for example if it depends on a load actually starting or finishing. I still need to check where the foreground is set in the adapter or image loader before choosing a fix.

The fix belongs wherever the row's image view is set up, so every row gets the overlay no matter whether the picture is new, cached or failed. Adding it only at the click site would be a narrower patch and would miss rows that are never tapped. In the test I assert that picture.getForeground() is not null right after getView, before waiting for the image to load. That pins the overlay to row creation, not to load completion. A separate Fresco loader test also covers the failure image for a bad file URL, so the failure case is checked too.